The fragment builders are spread across several local base classes (`FragmentArgsBuilder`, `builder.FragmentBuilder`, `app.builder.FragmentBuilder`, and others). They disagree on the build method name and the arguments field. Every fragment builder, including the notification settings one, should share the AndroidAnnotations `FragmentBuilder` so callers build fragments the same way.

Right now `NotificationSettingsFragment.SettingsBuilder` extends `FragmentArgsBuilder`. It overrides `create()` and passes the inherited `arguments` field to `setArguments`. Other fragments use different local base classes. Every other builder calls `build()` and only this one calls `create()`. The field is named `arguments` in some and `args` in others, and a few call an unclear `x3(args)` where `setArguments` is meant. Moving everything onto `org.androidannotations.api.builder.FragmentBuilder` gives one contract. Its override is `build()` and the accumulated bundle is `args`. I'm switching to the library class instead of renaming one local class to fit the rest, because the library already defines that contract and the local copies can then probably be removed.

For this file, I swap the import, rename `create()` to `build()`, and read `args`. The builder still returns the concrete `NotificationSettingsFragment`, typed as `SettingsListFragment`. Any caller that invoked `create()` on `SettingsBuilder` has to switch to `build()`, and I still need to look for those callers. A test should check that `build()` returns a `NotificationSettingsFragment` whose arguments are the builder's bundle.